Audiobook is a plain data class, so Room cannot store it directly. We want it persisted in the local database as its own table, keyed by id, with column names matching the existing schema. That way cached audiobooks survive restarts alongside the other domain entities.

Right now Audiobook is an ordinary Kotlin data class with no Room annotations. Nothing lets Room treat it as a table, so any DAO that reads or writes audiobooks has no entity behind it. The sibling domain classes are being turned into entities in the same pass: License, Chapter, Playlist, two of the cross-refs and the profile. To stay consistent, I annotate Audiobook in place rather than adding a separate database model and a mapper. The table is "audiobooks" and id becomes the primary key. The stored column name differs from the Kotlin property in one place, isFavorite, so I map that property to "favorite".

Some fields are not primitives, such as provider (a Provider) and probably Instant values given the import. Those need type converters registered on the database, and I still have to check that they exist. Audiobook also has to be listed in the @Database entities, and the schema version or migration needs review. A Room test should insert an audiobook, read it back by id and get an equal object, with isFavorite stored under "favorite".